The sticker picker, like the other horizontal pickers, sets up its list using a bare numeric orientation and by adding its tap handler straight into an internal field of the RecyclerView. This is hard to read and depends on internals. Use the intent-revealing public API instead, with behavior unchanged.

In StickerFragment the sticker RecyclerView gets a LinearLayoutManager built with the literal 0. A reader has to know that 0 means horizontal. The RecyclerItemClickListener is registered by calling add on recyclerView.w, an unclear field that probably holds the item-touch listener list. Writing to that list directly skips whatever bookkeeping the public addOnItemTouchListener does. It also ties the fragment to an internal name that can change. I'll pass LinearLayoutManager.HORIZONTAL and register the listener through addOnItemTouchListener. The orientation value and the listener that receives taps stay the same, so StickerClickListener should still get the same positions, in line with the stickerNames array.

The same pattern appears in FontFragment, ColorFragment and ShapeFragment. AllDrawingsActivity uses the literal 1, which should become VERTICAL. All of them should change together so the code stays consistent. A test should check that the sticker list still scrolls horizontally and that tapping an item still reports the correct index.